The data binding implementation classes, such as ActivitySelectDiaryPkFriendBindingImpl, take their binding component as an `e.m.e_2`, a type whose meaning is unclear. They should take the standard `androidx.databinding.DataBindingComponent` like ordinary data binding code does. That way the bindings line up with the androidx library and its `mapBindings` and base-class constructors. The classes also become readable and consistent across the whole package.

Today ActivitySelectDiaryPkFriendBindingImpl imports `e.m.e_2` and uses it as the bindingComponent parameter type in both constructors. The two-argument one calls `mapBindings` with 7 slots and idIndexMap, and the three-argument one passes the component to super. The name `e_2` is unclear. The base binding and `mapBindings` are meant to work with androidx's DataBindingComponent, so I want the signatures to say that directly. I could leave `e_2` and alias it somewhere, but that hides the real type. Declaring DataBindingComponent is the plain choice.

The change is mechanical: swap the import and the two parameter types, and leave the slot count, id map and super argument order alone. The same edit has to go through every sibling Impl class. Some use the fully qualified name next to @Nullable/@NonNull, and the others import it. Callers that build these classes still need a look. I should also check whether anything still uses `e_2`. A compile of the databinding package, plus inflating one layout to confirm the views resolve, should settle it.